Swiping to delete a conversation in the gift wall list removes it at once, with no chance to back out. A mis-tap loses the conversation. The user should be asked to confirm before anything is deleted, the same way bulk delete from the action menu should ask. Separately, load-more on this list should be driven by the SmartRefresh layout's load-more callback rather than the old in-house refresh listener.

Right now the swipe menu callback in GiftWallRefreshListener gets the adapter item at the swiped position as a RoomConversation. It returns early if that item is null, and otherwise calls fragment.deleteConversations with a one-item list, so the delete goes through right away. The fix is to send that list into a confirmation step on the fragment (showDeleteConfirm) instead of deleting directly. The null guard stays as it is, so an empty position still does nothing. The action-menu path gets the same treatment via confirmDelete. I still need to check that both fragment subtypes provide these methods, and that confirming leads into the existing delete code.

The class also implements the in-house paging RefreshListener and takes a refresh.RefreshLayout. I'm moving it to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout, and the onLoadMore signature already fits that interface. Where the listener is registered probably needs updating to match. A test should check that a swipe-delete does not remove anything until the user confirms, and that a null item makes no call at all.